The lifestyle pager code no longer builds. The explore-category model it pages over has had its category field renamed, and `LifestyleFragment` creation has moved to a factory with renamed parameters. Call sites still use the old names. The adapters should compile against the current model and factory, and page behaviour and fragment identity should stay the same.

`LifestyleFragmentAdapter` reads `category` from each item in four methods. It builds the id list in `containsItem`, returns the id from `getItemId`, wraps the category in `ExploreItem.ExploreCategory` in `createFragment`, and compares the id in the diff callback's `areItemsTheSame`. The item type now exposes that data as `lifeStyleExploreCategory`, so every one of these reads breaks. The fix is to point them all at the new property and keep the same `.id.toLong()` mapping. `FragmentStateAdapter` relies on `containsItem` and `getItemId` agreeing. If the two diverge, live fragments get discarded or restored under the wrong page. So I change both together rather than adding a compatibility alias on the model.

The same refactor touches the other callers. `CategoryPagerAdapter`, `LifestylePortalFragment`, `LifestyleHashtagActivity` and `PoiInfoPagerAdapter` need to call `LifestyleFragment.Factory.newInstance` with the `page` and `oneUiMode` parameters. `CategoryPagerAdapter` also has to override `containsItem` rather than `containsItemId`. A test should check that `getItemId` and `containsItem` agree for every position. It should also check that a list update keeping the same category ids counts as the same items in the diff.